The cast message handler imports the store's subtitle and audio track actions under aliases that differ from their real names. Readers searching for where those store actions get dispatched miss this file. The handler should refer to the actions by their actual names, with no change in behavior.

Right now CastMessageHandler pulls in app.store.SetSubtitleTracks and app.store.SetAvailableAudioTracks but renames them on import to SubtitleTracksUpdated and AudioTracksUpdated. It then dispatches them under those aliases when a GetAvailableSubtitlesEvent or GetAvailableAudioEvent arrives. The aliases add nothing, and they hide the real action names where they are dispatched, so a search for SetSubtitleTracks or SetAvailableAudioTracks lands here only on the import lines. The fix is to drop the "as" clauses and construct the actions under their own names. Both the source id, read from store.playbackState.sourceId, and the track list converted with toList() stay exactly as they are.

The other choice would be to rename the store actions to match the aliases. That reaches well beyond this file and renames public store types, so keeping the canonical names is the smaller change. I should probably grep for other places that alias these two actions and make them consistent too. Behavior is unchanged, so a test only needs to confirm that each event kind still dispatches the same action with the same source id and tracks.